DialogFrame's drawing code passes bare numbers like 20 and 24 as anchor arguments to drawImage and drawRegion. A reader cannot tell which corner each image hangs from. The anchors should read as named positions, with no change to where anything is drawn.

DialogFrame tiles frameImage across the bounds and draws edgeImage down the left side. It also draws a mirrored copy, through drawRegion with Sprite.TRANS_MIRROR, down the right side. The anchors are the literals 20 and 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT. That is why the mirrored edge is placed at bounds.x + bounds.width: it is right-anchored, so its right edge sits on that x. None of this shows at the call site.

I'll write the anchors as ORed Graphics constants, not adding a local constant of my own, because the platform names are what other J2ME code already reads. The values do not change, so the output is the same and a pixel comparison of a rendered dialog should match before and after. Draw has the same literal 20 in its gradient line loop and gets the same treatment. Other drawing code probably still has such literals and needs a look.